The drag-item click listener refers to the quick-adapter library through unclear package and class names (com.chad.library.a.a.b_2) instead of the library's BaseQuickAdapter class. It should refer to that class by its real name, like the other adapter code, so it reads clearly and stays consistent.

Right now DragItemClickListener imports com.chad.library.a.a.b_2 and implements b_2.g_2. Its callback a() takes a b_2 parameter. The class that name resolves to is the quick adapter's base class, com.chad.library.adapter.base.BaseQuickAdapter. Other places are moving to that name in the same pass: QuestionPlayListener, the evaluate dialog and fragment, and adapters such as VoteOptionAdapter2 and AudioItemAdapter. So this file needs the same import and type changes to stay consistent.

I keep the nested listener type g_2 and the callback name a unchanged. Renaming those would touch every implementer and caller at once and is not needed to fix the class reference. The method body and its comments about the decal and the mDragList removal stay exactly as they are. A check should confirm that DragItemClickListener still builds against the adapter's g_2 contract. It should also confirm that a tap still adds the decal and removes the entry, with a missing position being logged and ignored.